The lazy initializer for the date picker in OverViewFragment assigns the built picker to a throwaway local and then returns that local. The extra step adds noise for nothing. The initializer should simply yield the built picker, with the same picker behaviour as today.

The datePicker lazy block builds a TimePickerBuilder chain. The builder takes the selection callback that writes mModel.date, then sets the range date and the current date, and ends with build(). The result is stored in pvCustumTime, and that variable is returned on the next line. The variable is never read anywhere else, so it exists only to return the value. A Kotlin lambda already returns its last expression. I can drop the local and make the builder chain itself the last expression, and the lazy type stays TimePickerView. I'm not changing the callback body or its comment about view!!. Any lifecycle fix there belongs in a separate change.

This is a pure cleanup. The builder calls run in the same order with the same arguments, so no new test is needed beyond checking that the picker still opens and that choosing a date still updates mModel.date.